In the cloud backup management screen, long-pressing rows to multi-select sometimes picks the wrong documents. This happens after a pull to refresh brings in a document backed up from another device, which appears at the top and shifts the other rows down. Pressing a row should select exactly the document on that row, in the order pressed, no matter how the list moved. Otherwise the user may act on backups they never chose.

The secrets and notes lists also take newer entries in at the top, so the cause is probably shared. The selection is likely keyed to a position captured when a row was bound, or taken from the data list at a stale index, instead of the holder's current adapter position or the item itself. Once a refresh inserts a row above, a long press maps to the neighbouring document. I want to resolve the item at press time from the holder's live position, and keep the selected items in the order they were pressed. Re-binding every row on each refresh would hide the symptom but would not remove the stale index, so I won't do that. Wherever the shared adapter code lives, the cloud, secret and note adapters all need a look.

The test puts "alpha" and "beta" in the cloud, opens the screen, then adds "gamma" and triggers the refresh listener's onRefresh. The listener's name, PurchaseUpdateListener, is unclear for this role. After a layout and a short idle, the test finds each row by its visible title and long-presses "beta" and then "alpha". It pins getSelectedItems to exactly those two titles in that order.